Call sites build StandardItemData rows with inconsistent argument names, such as title, primaryText, type, uiRow, options, icon and mainIcon. Every caller, including the branding screen, should use one consistent set of parameter names so the rows compile against a single constructor and read the same way everywhere.

In the branding view model, three StandardItemData rows pass their text as title: the info body, the logo upload row and the edit row. Elsewhere, callers use endTitle, subtitle, alpha, rowType, uiRow, leadingImage, colorAccent and iconBackground for what are probably the same fields. The cause is that the row data class's parameter names are being settled on one scheme: itemTitle, itemSubtitle, subtitleEnd, titleAlpha, uiRowType, uiRowOptions, imageVector, imageVectorTint, imageColor and titleColor. Callers that use the old names will not resolve against that scheme, so each call site has to be renamed. Here only title becomes itemTitle. The other arguments, uiRowOptions, titleColor, imageVector and onClick, already match.

I rename the named argument and leave the values unchanged, so the rows render the same strings, colours and click handlers as before. I am not adding compatibility aliases, because that would keep the inconsistency alive. The remaining callers, including TransactionDetailViewModel's copy() call, need the same renaming. A compile of all modules is the real check. A test could confirm that each branding row's itemTitle equals the expected localisation string.